The magic-paint picture upload widget is out of step with the shared base library and with the other upload screens. Tapping upload to ask for photo or storage access does not reliably show the permission flow, because the request is tied to the application rather than to the screen on top. The widget also calls helper and picture-picker entry points by names its sibling widgets no longer use. Deleting a picture does not cleanly put the image view back to full size. The widget should ask for permission from the visible screen, match its siblings, and reset its layout correctly after deletion.

When the upload area is tapped, the widget checks READ_MEDIA_IMAGES on newer devices and WRITE_EXTERNAL_STORAGE on older ones. If access is missing and PrefsUtils.getStorePermissionDenied() is false, it calls UserManage.requestPermission with AppContextHolder.getContext(). If that flag is set, it calls PermissionHelper.showMessageDialog with code 1002 and the storage message. When permission is present, it opens the picker through SelectPictureActivity.launch with the AI_PASSPORT_PIC id. The delete branch clears the image, hides the illegal-content reminder, and rebuilds the image view's constraints using classes and methods with unclear one-letter names.

The permission problem is which context goes into requestPermission. It probably shows a rationale dialog or starts the request flow, and that needs an Activity. The application context cannot host either. AiPictureUploadWidget and MellaZoRedrawFragment have the same call and are getting the same fix, so I pass AppContextHolder.getCurrentActivity() here as well. I could take the Activity from the widget's own context by unwrapping it. I choose not to, because keeping all three call sites on the same holder method keeps them consistent and the holder already tracks the foreground screen. getCurrentActivity() may return null, for example briefly between screens. I still need to check how requestPermission handles a null Activity.

The other renames follow the base library's current names. The sibling widget and the fragment already call ReminderDialogs.showMessageDialog, so I switch the import and both calls over and keep the code 1002 and the message unchanged. The dialog call still receives the application context. Whether that context is enough to show a dialog needs a separate look, and I am not changing it here. SelectPictureActivity's entry point is now open, so the picker call moves to that name with the same arguments.

For delete, I am rewriting the reset with the real ConstraintLayout API. The layout params become ConstraintLayout.LayoutParams with MATCH_PARENT in both directions. The constraint set becomes a ConstraintSet that is cloned from binding.content and applied back to it. In the current code the four-argument calls never name the target view, so it is unclear what each side is attached to. I use the five-argument connect with ConstraintSet.PARENT_ID, sides 6 and 7 (start and end) and 3 and 4 (top and bottom). The margin still comes from dp_0_5. Now each edge of the image is tied to its parent with that margin.

The binding field changes from container to content. I need to check in the layout that content is the ConstraintLayout that directly holds uploadedImage. Cloning from a different layout, or applying to one, would quietly leave the constraints as they were. Since this touches a widget used across screens, I also need to check other callers of PermissionHelper and SelectPictureActivity.launch in the module so nothing still uses the old names.

A test should cover three things. With permission missing and no stored denial, requestPermission must receive the current Activity with the album-read message and the right permission list for each API branch. With a stored denial, the reminder dialog must appear with code 1002. After a picture is deleted, uploadedImage must fill its parent with matching margins on all four sides, the image must be cleared, and onPictureRemoved must reach the listener.